LoginScreen still uses the old UI vocabulary: the MenuForm type, MainView.Controller and MainView.Viewport, heading, parent.display(), the listener/setup/append/contains calls, menuCommands, and the session field. The other menu pages (InviteScreen, MenuScreen, PersonalProfileScreen) are moving to the renamed page and form API, so LoginScreen no longer lines up with them and will not build once the old names are gone. It should use the current API and behave exactly as it does today.

At the moment LoginScreen builds its UI with a MenuForm. It sets form.listener, calls setup(), registers the menu through addMenu with menuCommands, and appends the user ID field, the password field and the login button. It sets heading to "Log In". On loginCommand it calls parent.display() when tryLogin succeeds, and tryLogin passes the credentials to session.login. The constructor takes a MainView.Controller, show takes a MainView.Viewport, and the contains check calls form.contains. The sibling pages are being moved onto PageStack, ViewHost and Form, with owner, prepare, add and containsItem, menuTitle, redraw and previousPage. LoginScreen has to follow them or it will fail to compile.

This is a rename, not a change in behaviour, so I map each old name to its new one. I keep the order of the form calls: owner, then prepare, then addMenu, then the three add calls. I also keep the empty-field guard in tryLogin and the rule that the previous page is redrawn only when a login request was actually sent. The login call moves from session to display. I should check that display is the inherited member that exposes login(userId, password). I also need to confirm that indexBase is the right counterpart to menuCommands for addMenu, since InviteScreen pairs the two the same way. The null check on form in the contains method stays as it is.

Other subclasses of MenuPage that are not part of this change probably need the same treatment, so I will grep for the old names. A test should log in with both fields filled, check that the status message is shown and the previous page is redrawn, and check that nothing happens when either field is blank.